The shared error callback on our views is called `onError2`. The name says nothing about what it handles, and it reads like a leftover duplicate of RxJava's `onError`. Every screen that makes network requests calls it, so the unclear name is everywhere. We want it renamed to something that says it handles a failed request, applied consistently across view interfaces, activities, fragments and helpers, with behaviour unchanged.

Right now `BaseView` and `SignInView` both declare `onError2(Throwable)`. Inside each `Observer.onError` in `MeFragment` (user info, resume state, the int, integer, string and boolean responses), the throwable is forwarded to `onError2`. The user-info handler also stops the swipe refresh afterwards. Many other fragments and activities do the same. `LotterResultObserver` goes through `activity.onError2`, and `FaceCompareActivity` overrides it to call super and then `onResume()`. The method's job is clear: it reacts to a failed request. The "2" only marks it as separate from Rx's `onError`. Calling it `onRequestFailed` keeps it distinct from the observer callback and says what it does.

I considered keeping `onError2` as a deprecated alias that delegates to the new name. I'm dropping that idea because it would leave two entry points, and overrides like the one in `FaceCompareActivity` could silently attach to the wrong one. A clean rename lets the compiler catch every missed call site. That means the interfaces, their base implementations (probably the base activity and fragment classes, which still need checking), every caller, and every override all change together. I also need to search for any other override of the old name, since one left behind would no longer override anything. No test is needed beyond the build compiling. The behaviour itself, including `FaceCompareActivity` re-entering `onResume()`, stays the same.